When several ad networks are bid in parallel and one of them never calls back, the mediation loader waits forever. The caller's listener never hears anything, and no ad is shown. After ten seconds the loader should give up on any bid that has not answered. It should then decide using the bids that did answer, so a single silent network cannot stall ad display.

Today `MediationAdLoader.showAd` probably only moves on once every requested storage has called back, either with a bid or with an error. A network whose callback never fires therefore keeps the decision pending. The existing test has four bids and eight requests in total, and everything answers. If one of them stays silent, nothing reaches the listener. I want a timeout that is posted on the main looper. When it fires, any bid still outstanding is treated as finished, and the usual selection runs over whatever has arrived. Running it on the main thread keeps it in step with callbacks, which probably also arrive there. I also need a guard so that the decision is delivered only once. A late callback after the timeout, or the timeout firing after all bids are in, must not notify the listener a second time.

To test this, the fake storage gets a set of types that never call back. I make type 7 silent and call `showAd`. Nothing should be answered before time passes. Then I idle the main looper by ten seconds. The other bids all reported "no fill", so exactly one answer should come back, and it should be the fallback error that starts with "error -1 [" and includes "no fill". I still need to check that no other code relies on every bid completing.